The `onNext` callback in the inventory-returning list presenter names its parameter `tescoOrderListEntity`. That name looks like it was left over from an unrelated order-list screen, and it makes the code misleading to read and maintain. The parameter should carry a name that matches the entity it actually receives. The callback must keep behaving exactly as it does today.

Inside `requestData`, the anonymous `SubscriberOnNextListener` receives an `iWendianInventoryReturningListEntity` but calls it `tescoOrderListEntity`. The body uses it several times. It checks for null, compares `getStatus()` to 200, and shows the empty layout only when the list is empty and `page.equals("1")`. Otherwise it passes the list to `getDataSuccess`. On a non-200 status it passes `getMsg()` to `showError`. The name hints at Tesco orders, which has nothing to do with this screen, so a reader could wrongly think this code handles order data.

I will rename the parameter to `iWendianInventoryReturningListEntity` and update every use of it in the method. That name matches the type name. In Java a local name can shadow a type name without error, and method calls on the variable still resolve. A shorter name like `entity` would also work. Matching the type keeps the meaning obvious, though it can look odd next to the type. This is a pure rename. The conditions, the string comparison on page, and the view calls all stay as they are, and nothing outside this anonymous class depends on the name. Existing tests should pass unchanged. If any exist, they should keep checking that only an empty first page shows the empty layout and that a non-200 status shows the message.